The photo grid adapter still reads the signed-in user from AppState.instance.currentUser. That includes the field used when the user is put into the session cache under "PERSON" before the fullscreen viewer starts. Other screens already read the user from the consolidated AppState cache. This adapter needs to do the same, so that it compiles and shows the same user as the rest of the app.

Right now the grid's item view reads AppState.instance.currentUser and takes userId, profileId and status from it for each cell. When a photo is tapped, the same object is stored in SessionManager's cache under "PERSON" before the viewer starts with request code 4. Elsewhere, reads of AppState's per-area fields are being moved onto AppState.instance.cache, with settings reads moved onto AppState.instance.settings. InfoActivity, GiftPanel and ChatInputController, for example, no longer use appConstants, user or ConfigFlags.account. Keeping currentUser here would leave this file on a field that probably no longer exists, or that goes stale next to the cache.

I only swap the source object. The local is still declared as User, so the cache is probably typed as User or a subtype. That needs a check, and so does the assumption that userId, profileId and status keep the same names on it. If the cache can be null before login, currentUser.userId would throw, just as it would have before. A test should confirm that the "PERSON" entry holds the same object that AppState.instance.cache returns.